The main menu screen's code uses names that describe the wrong thing. The year label and year spinner are called "category" fields. The confirm-new-password checkbox is named as if it were a password field. `refreshView` really stores the working year. `hasPasswordSet` really checks whether the typed password is accepted. `showPrompt` really saves a preference. Anyone reading or changing the menu, its listeners or its tests is misled about what each piece does. The members should be named for what they do, and the menu's behaviour should not change at all.

Right now `Mainmenu` keeps the `txYear` TextView in `categoryText` and the `spYear` Spinner in `categorySpinner`. The spinner is filled with years from the current year downwards and given a `MainmenuSpinnerSelectListener`. The checkbox `chbConfirmNewPass` sits in `confirmPasswordField`, which is a `CheckBox`, not an edit field. `refreshView()` only copies the year label's text into `MyPocketAct.setYearRequire`. `hasPasswordSet()` returns `passwordAccepted(readPassword())`, which tests the password the user typed, not whether one is stored. `showPrompt(key, value)` just calls `putPreference`. None of these names matches the body behind it.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone reading `hasPasswordSet` next to the "stored password, empty when none" helper could easily take it as a check for whether a password exists, and build logic on that reading. `refreshView` suggests a UI redraw when the method actually changes application state. I want each identifier to say what it holds or does: `yearText`, `yearSpinner` and `confirmNewPassBox` for the fields, and `setWorkingYear`, `typedPasswordAccepted` and `savePreference` for the methods.

The code suggests another route: keep the names and change the bodies to fit them, for example making `refreshView` actually refresh something. That would change behaviour and risk the year and password flows, and nobody is asking for that. Pure renames are the smaller and more honest fix. I'll also leave `checkPassword()` in place as a thin wrapper that now delegates to `typedPasswordAccepted()`. It is probably called from elsewhere, and removing it is a separate decision.

The fields and methods have no access modifier, so they are package-private. That means the listener classes in the same package probably reach them directly. `MainmenuSpinnerSelectListener` likely calls `refreshView`, the text watcher or click listeners likely call `hasPasswordSet` or `checkPassword`, and something probably calls `showPrompt`. All of those callers still need a look, and each must be updated to the new name, or the build fails. Because Java resolves these names at compile time, any caller I miss shows up as a compile error rather than a silent fault, which makes the rename low-risk. Resource IDs such as `R.id.txYear`, `R.id.spYear` and `R.id.chbConfirmNewPass` stay as they are, so no layout changes.

The edge cases are about making sure behaviour really stays the same. The spinner's initial `setSelection(..., false)` and its listener wiring must move over unchanged. The password-change reset path must still clear the new-password field, uncheck the checkbox, hide both and show `txPassword` again. `setWorkingYear` must still read the label's text, not the spinner's selected item, so that whatever the listener writes into the label is what gets stored.

`MainmenuTest` reads `menu.categoryText` directly, so it has to switch to `menu.yearText`. Its existing scenario is the right one to pin down the behaviour. It selects index 1 on the year spinner, idles the main looper, and then expects both the year label and `getYearRequire()` to equal last year. If that passes after the rename, the listener-to-`setWorkingYear` path is intact. The password tests, if any, should keep passing through `checkPassword` without any change to what they assert.